The kit's public method for registering the door-unlock result listener is named with a doubled word, "setOpenOpenDoorCallBack". It reads like a typo and is easy to mistype. The method should be called setOpenDoorCallBack, with its behaviour unchanged, across the kit, its callers and tests.

Today HDLLinphoneKit exposes setOpenOpenDoorCallBack, which only stores the listener in mOpenDoorCallBack. The Intercom, ReverseCall and Monitor activities call it in initCallBack to register an OnLPOpenDoorCallBack. They call it again with null in onDestroy so a late unlock result cannot reach destroyed views. The doubled "Open" is simply a naming slip. I rename the method in HDLLinphoneKit, update all three activities in both places, and fix the kit test. I do not keep a deprecated alias. These callers and the test are the ones to update, but the kit is public, so other code, such as outside apps or docs, may still use the old name and needs a grep and a note.

The body and semantics stay identical: assigning null still clears the listener. The existing test already pins that down. It registers a callback, checks that onOpenDoorSuccess and onOpenDoorError reach it, clears it with null, and asserts that a later success is not recorded. The only change it needs is the new name, and it should keep passing.